When an OperationQueue finishes, the queue's completion onSuccess callback fires on whatever thread ran the last operation. It can fire before the per-operation onOperationComplete callbacks posted to the main thread have run. Callers need it on the main thread, after every per-operation callback.

Right now, when the last operation finishes, the code sets currentIndex to Integer.MAX_VALUE inside the lock. It then calls completion.onSuccess() directly, outside the lock, on the finishing operation's thread, and then shuts down the executor. The existing comment admits the problem: the per-operation onOperationComplete callbacks are posted to mainHandler, so they can still be queued when onSuccess runs. Listeners see "queue done" before the last "operation done", and on a background thread.

The fix is to post onSuccess through the same mainHandler. The onOperationComplete posts for earlier operations were probably made before this point on the same handler, and a Handler runs posts in FIFO order, so onSuccess runs after them. That assumes those posts really happen before this code runs, which I should confirm. executor.shutdownNow() can stay right after the post, because the posted Runnable runs on the main thread and does not need the executor. I'll also update the mainHandler field comment to say it carries both kinds of callback. A test should check that onSuccess runs on the main looper and only after every onOperationComplete.